The composable wrapper classes use placeholder parameter names like str, i, i2, obj and obj2. With those names it is hard to tell which argument is the text, which is the changed-flags int, which is the class discriminator, and what invoke receives. The parameters should get descriptive names so that readers and reviewers can follow the code. Behaviour must not change.

In ModifierComposable the constructor takes (str, modifier, i, i2). It stores i2 into $r8$classId and str into text. It never uses i. invoke takes (obj, obj2), casts obj to Composer and ignores obj2. The switch on the class id then calls StagePrivacyScreens.webView, AdminScreens.HtmlView or AppComponentsKt.SectionTitle with fixed flags. Case 0 passes 49, and the other cases pass 1. The meaning of each slot is only clear after reading the assignments. I rename the constructor parameters to text, modifier, changed and classId, and the invoke parameters to composerArg and changedArg. That naming matches what I am applying to the sibling Function2 wrappers such as LabeledField2, ContentWithModifier and ComposableInvoker.

This is purely a rename. I keep the class-id dispatch as it is rather than splitting it into separate classes, because that would change the structure and the call sites. The unused changed parameter stays, and so does the ignored second invoke argument. The odd 49 in case 0 stays too, since it is existing behaviour. Callers pass arguments by position, so nothing else has to change. A test should check that each class id still reaches the same composable with the same flag value.